The user-account callback classes, including the logon callback that handles the server's reply after a logon attempt, store their state in fields whose names say nothing about what they hold. The activity reference, the decryption key and the server base address carry non-descriptive or misleading names; the base address is even called as if it pointed at a movie-database API. This makes the login and logon flows hard to read and review. Please give these fields clear, consistent English names across the related callbacks and listeners, with no change in behaviour.

The logon callback keeps three final fields: the owning UserActivity, the string passed to CryptUtils.decrypt when reading the "msg" field of the response, and a base address that gets joined with "/api.php?app=" + Api.appId + "&act=user_logon" when an already-authenticated user is passed on to logon. The first two have names whose meaning does not match their role, and the third is called the_movie_database_api, which suggests a third-party movie service rather than our own API host. Many lines of onResponse dereference the activity field, so the unclear name is repeated over twenty times and hides what the method is doing.

The constructor already takes its parameters as activity and key, so the intended meaning is known; only the fields diverge from it. I'll name the fields activity, key and baseUrl, and rename the third constructor parameter to baseUrl so parameter and field agree. The same pattern shows up in UserLoginCallback, UserInfoCallback, UserLogonClickListener and UserRegisterClickListener, so I'll apply the same vocabulary there: activity and key everywhere, password for the stored password in UserInfoCallback, userNameInput, passwordInput and confirmInput for the EditText references, and baseUrl for the address. Consistent names across these classes matter more than any single class.

I could go further, since these callbacks duplicate a lot: each parses JSON, reads "code" and "msg", decrypts with the key, and URL-decodes the message into an activity field before sending a handler message. A shared base class or helper is tempting. I'm holding back because that would change control flow and mix a structural rewrite into what should be a mechanical, easily reviewed rename. Once readable names are in place, that consolidation becomes much easier to evaluate separately.

The main risk of a rename is accidentally touching logic. The branches have to stay exactly as they are: code 200 parses "user" and "pwd", checks logonDialog is non-null and showing, and either dismisses it and calls logon or schedules message 24 after 3000 ms when either value is the string "null"; code 201 sets resultMsg, sends 21 and dismisses the dialog if showing; 140 only dismisses; 123 sets resultMsg, sends 21 and calls requestLoginInfo; anything else mirrors 201. The early returns when the dialog is null or not showing must remain. The Chinese console messages and comments are not identifiers, so I'll leave them untouched.

Because the fields are package-private, something else in the package could in principle read them directly; I still need to check UserActivity and neighbouring classes for any reference to the old field names before renaming. Constructor calls are positional, so callers of the constructors should compile unchanged, though I'll look at the call sites in UserActivity to see whether local variables there carry the same misleading base-address name and should be renamed to match. No new files or public API come out of this.

For tests, the useful thing to pin is that behaviour is identical. A test could feed canned responses into onResponse with a stubbed activity and verify, for each of codes 200, 201, 140, 123 and an unknown code, which handler messages are sent, whether the dialog is dismissed, and what resultMsg becomes. For the 200 path it should assert that logon receives the base address followed by "/api.php?app=", the app id and "&act=user_logon", so the renamed baseUrl field is confirmed to be the one actually used.